The Robolectric activity tests each carry their own copies of the same small helpers: starting a screen, clicking a view, typing into a field, reading a text view, and getting the adapter behind a list. The copies differ slightly. One click asserts that the view handled the click and another does not. One list helper returns a count and another returns the adapter. Some tests borrow the helpers from another test class through static imports. I want a single shared set of these helpers that every test class uses the same way. Fixes would then reach every test, and no test would depend on another test class.

Right now this rules test borrows `click`, `rows` and `start` from `ProfileJobsTest` through static imports. In that class, `start(Class, Intent)` builds the activity with Robolectric and calls `setup`. `click` just calls `performClick` and ignores the result. `rows(AbsListView)` unwraps a `HeaderViewListAdapter` and returns the count as an int. `StartAndUserJobsTest` has its own private `start(Class)`, a `click` that asserts `performClick` returned true, and a `type`. `OrderJobsTest` has a `rows(ListView)` that returns the unwrapped `ListAdapter` itself. So the same names mean different things in each class, and one test class leans on another's internals.

I'll move one version of each helper into `AppTestCase`, which every test class already extends. I'll add both `start` overloads, a `click` that asserts the click was handled, `type`, two `text` helpers (one for an Activity, one for a View), and `rows(AbsListView)` returning the unwrapped `ListAdapter`. Once they live in the base class, subclasses can call them without imports. So in this test the static imports of `click`, `rows` and `start` go away. Only `confirm` and `listOf`, which stay in `ProfileJobsTest`, are still imported from there.

The conflict over `rows` is the one that needs a choice. I'm making it return the adapter, not the count. `OrderJobsTest` needs the adapter for `getView`, and `listOf` can reuse it for its `isInstance` check. The cost is that every count assertion in this file becomes `rows(...).getCount()`. That covers the disease picker's `listView1`, the `entries` list and `listView2`, plus the album grid checks of 4, 5, 5 and 4. The values compared stay as they are.

`start` for `JibingListActivity` currently passes an empty `new Intent()`. I'll use the one-argument `start(Class)` instead, which calls `Robolectric.buildActivity(screen)` without an intent. I expect the same behaviour, since that overload probably builds a default intent for the class. The `UpdateDictorInfoActivity` launch still needs the `dictorInfoBean` extra, so it stays on the two-argument overload.

The main edge case is the stricter `click`. The disease test clicks `R.id.sure_btn`, and the album test clicks `R.id.experts_style_btn`. With the shared version, either call fails the test if the view has no click handler. That matches what the tests mean, because a click that does nothing would hide a broken screen. If the stricter click does break a test, I have to decide case by case whether the test or the screen is wrong; I won't go back to a lenient click.

Elsewhere, `ProfileJobsTest` drops its own `start(Class, Intent)`, `click`, `text`, `type`, `unwrap` and `rows`. It keeps the `start(IntentForResult, Class)` overload, which delegates to the inherited one. `StartAndUserJobsTest` and `OrderJobsTest` lose their copies and imports that are no longer used, such as `TextView`, `Robolectric` and `HeaderViewListAdapter`. Other test classes I haven't checked may still carry their own copies and need a look. No new test is needed, because the existing tests exercise every helper. They should still pass with the same expected counts, and every click call should now verify that the view actually handled it.